EmptyPortfolioBusinessView is generic over a view holder type that already extends EmptyPortfolioViewHolder. Even so, every place that touches the active button or the empty-portfolio button casts the result of getViewHolder() back to EmptyPortfolioViewHolder. These casts add noise, hide the fact that the generic bound already gives the right type, and would quietly mask a type mismatch if the bound ever changed. The view should use its view holder directly through the type parameter. Button text, visibility, enabled state and background must behave exactly as they do now.

The class is declared as EmptyPortfolioBusinessView<VH extends EmptyPortfolioViewHolder...>. So wherever getViewHolder() is typed as VH, which it probably is in the base view class, calls to getBtnActive() and getBtnEmptyPortfolio() already resolve without a cast. Today setActiveButtonText, setButtonDisable, setButtonEnabled and setEmptyPortfolioButtonImg each wrap getViewHolder() in an explicit cast to EmptyPortfolioViewHolder before using those getters. The cast is redundant, and it goes against the reason for having the type parameter. A subclass that narrows VH gets nothing from a method that throws the type away.

My fix is to drop the casts and call the getters on getViewHolder() directly. I considered caching the holder in a local variable in each method, which would also avoid calling getViewHolder() repeatedly. I'm not doing that because it changes more than the cast cleanup calls for. I need to confirm that getViewHolder() returns VH and not a raw or wildcard type. If it returns the raw holder type, removing the casts won't compile, and the base class signature would have to be checked first. No other file needs to change if the return type is already VH.

There are edge cases around null. setActiveButtonText and setEmptyPortfolioButtonImg guard on getViewHolder() != null, but setButtonDisable and setButtonEnabled do not. That stays the same: removing a cast does not change when a null holder would fail. In setButtonEnabled, the assignment emptyPortfolioActive = false and the text and background choices are untouched. Nothing at runtime should change, so a test only needs to pin down the current behaviour. setButtonDisable should leave the active button INVISIBLE and the empty-portfolio button disabled with the disabled drawable. setButtonEnabled should make the active button VISIBLE with the inactive text. The text and drawable methods should follow the emptyPortfolioActive flag.